When a copy-file action or an external-ZIP install action is created in code and no one sets its overwrite or uninstall behavior, both settings are null. That leaves the action's behavior undefined. These actions should start with sensible defaults, the same way the symlink settings already do, so they work without extra configuration.

In CopyFileAction, overwriteMode and uninstallMode are declared without initializers, so they are null until a setter runs. The neighbouring fields already have defaults: destinationRoot is INSTALLATION_DIRECTORY, symlinkMode is COPY_LINK and symlinkFailureMode is COPY_TARGET. That makes the two mode fields the odd ones out. Whatever later reads them probably either fails on null or falls into an unintended branch. InstallExternalZipFileAction has the same two null fields. I'll give both classes the same defaults: OverwriteMode.ALWAYS_ASK_EXCEPT_FOR_UPDATE and UninstallMode.IF_CREATED. A file found during an update gets replaced, and the uninstaller only removes what the installer created.

Initializing the fields is better than adding null checks at every place that reads them, because the getters then never return null and the defaults sit next to the other defaults. Explicit setter calls still override them. Other actions with the same pattern may need the same fix, so I'll search for them. A test should construct each action and check that the getters return these two values before any setter is called, and that a setter call replaces them.